When a user grants some video call permissions but denies others, the permission screen can treat the denial as permanent. That hides the rationale and retry path. The decision should depend only on the permissions the user actually denied, so a denied permission that can still be re-asked keeps the rationale flow available.

In the permission result callback, any grant result other than all-granted goes to `viewModel.permissionsDenied`. `canShowRationale` is computed today as `permissions.all { shouldShowRequestPermissionRationale(it) }` across every requested permission. For a permission the user just granted, `shouldShowRequestPermissionRationale` probably returns false. So a partial grant, such as camera allowed and microphone denied, reports false even when the denied one can still show a rationale. The view model then likely treats the case as permanently denied.

I want to keep only the permissions whose grant result at the same index is not `PERMISSION_GRANTED`, then apply `all` to those. Using `getOrNull` keeps a missing grant result on the denied side rather than throwing. I also need to update the comment so it speaks of denied permissions. A test should cover three cases: a partial grant where the denied permission is rationale-eligible should report true, a permanently denied permission should report false, and all-granted should still call `permissionsGranted`.